The production details screen forwards app bar scroll offsets to the inline trailer through a method name that no longer matches the trailer component's API, so the screen likely fails to build. The trailer needs to keep reacting to the collapsing header as it does now.

In the offset listener I compute colorAlphaPerc from verticalOffset and totalScrollRange, guarding against a zero range, then set the alpha on toolbarProductionHeader and productionHeader. After that I pass the raw verticalOffset and appBarLayout.getTotalScrollRange() to inlineTrailer, and finally mark footerTarget as dragged only when verticalOffset is 0. The trailer's scroll hook is probably renamed on the component to describe what it does, applying a scroll effect, instead of reading like a listener callback. That leaves this call pointing at a name that is gone. Other call sites are being updated to clearer names in the same pass, such as populateTrailers on the videos card.

I'll update this call site to the new name rather than keep an alias on the trailer, so there is one entry point and no leftover shim. The arguments, their order and the header alpha and footer logic around it stay the same. A quick check is enough: drag the app bar from expanded to collapsed and back. The trailer should get the same offset and range values as before, and the footer should count as dragged only at offset 0. I should also search for any other callers of the old trailer method name.